The booking wizard screen no longer builds against the current APIs of the classes it uses. The toast helper in the ext package now goes by a different name. The alert dialog, the token holder and the wizard's view model now expose plain properties where they used to expose setters. The snackbar LiveData may also deliver null. The screen should compile again and behave exactly as before: the unpaid-fines dialog, the driver-invite dialogs, the stored account balance, flow restoration from intent extras, and toasts and snackbars. No user-visible change is wanted.

This activity configures several collaborators through Java-style setters. On the view model it calls setFlowCode and setToken when it restores a flow from the "extra_type", "order_id" and "old_order" extras. On ActionAlertDialog it calls setMessage, setNote, setTitle, setEighthAction, setNinthAction, setDismissListener and setCancelListener. It also calls TokenHolder.setUserAccountBalance. The collaborators probably now declare these as Kotlin properties. Kotlin callers cannot call synthetic setX methods on Kotlin properties, so each of these calls fails to compile. The cure is to assign the properties directly: flowCode, token, message, note, title, eighthAction, ninthAction, dismissListener, cancelListener and userAccountBalance. setOriginalSendData is still a function, so I leave that call alone. The flowCode == 98 check right after it already reads the property.

The toast extension has been renamed showToast. The file calls toast(it) in its toast observer and possibly in other places. I could rename every call site, or I could add a toast wrapper back into the ext package. The wrapper would leave two names for one helper. Instead I import showToast with an alias of toast. That keeps every call site in this file untouched and confines the rename to a single import line.

The snackbar observer is declared as Observer<String>, but showSnackbar already takes a String? and guards it with let. The LiveData it observes probably carries a nullable String now, so the observer should be Observer<String?>. With that type the existing null handling actually gets used, and a null emission simply shows nothing.

A few details need care. getStringExtra("order_id") returns a nullable String, so the view model's token property has to be nullable. I want to confirm that rather than add a non-null assertion. The balance expression stays as it is: the B2C or company amount, falling back to 0. It only needs the property to accept that same type. In the unpaid-fines dialog, the Action's lambda sits on the line after the constructor call, the same layout the setter form used. I'll double-check that it still binds to Action as its trailing lambda and not to the assignment. Both listener properties must accept no-argument lambdas, as the setters did. The dismiss listener still calls advancePhase. In the first driver-invite dialog the cancel listener still calls onBackPressed. In the approved dialog it still calls retryInvites.

Elsewhere, the app router now starts this screen through PlaceActivity.newIntent and PlaceActivity.newMultiDriverIntent instead of the generic screen lookup. I need to check that this class provides both factories. The multi-driver one has to put the invites under the extra key the activity reads when it calls addInvites. The router now also starts ArrivalStatusActivity through ArrivalStatusActivity.createIntent. That activity's own property renames are handled in its file, not here.

Compilation is the main proof. Beyond that, a test should pin down the following. Opening the screen with "extra_type" and "order_id" sets flowCode and token on the view model. Dismissing the unpaid-fines dialog advances the phase, and its action opens fines payment. The invite dialog's two actions call loadCarModel and loadCarDetails with the invite's requestId. The account balance ends up in TokenHolder, with 0 when the amount is missing. Finally, a null posted to the snackbar LiveData causes no crash and shows no snackbar.